AuthRequest is imported from several packages across the app: request, logic, controller and mediator. This is inconsistent and hard to follow, and imports break whenever the class moves. The auth activities and fragments should all take it from one agreed location, the account package.

This activity imports AuthRequest from com.raldefen.onlinefinance.request. Other auth screens import it from request, logic, controller or mediator. The class is settling into com.raldefen.onlinefinance.account, so every reference to an old package stops resolving. The fix here is a one-line import swap to the account package. No call site changes, because the simple name AuthRequest stays the same. I prefer moving every caller to the single location over leaving a forwarding class in each old package. Forwarding copies would keep the scatter going and could drift apart.

Other screens need the same swap. Some of them also pick up NWWebViewActivity from ui.activity.webview and LoanCheckLimitBean from bean.loan. I still need to check that no file keeps a stale import. I also need to check that the account version has the same public methods the callers use. Since this is an import-only change, a clean compile is the main proof. After that, a quick run through the auth flows should confirm the requests still fire.